Test helpers for activity launches, fragment hosting, list rows and view text currently live in individual feature test packages. Other modules reach across into them, for example the volunteer tests import the media test package, and near-duplicate helpers like the news feed's fragment host have grown up. The wanted outcome is one shared set of test helpers that every module's screen tests use.

Right now the media screen tests call a local `nextStarted()` to grab the next started activity intent. They also use `row`, `open` and `text` helpers from their own package. The volunteer tests import those helpers straight from the media test package. The news feed has its own `host(fragment)`. The shared `com.pellavia.testing` package already offers `startedIntent()`, which waits via `waitUntil` until `nextStartedActivity` is non-null. So `nextStarted()` overlaps with something that already exists. I'm moving `open`, `host`, `RecyclerView.row` and `View.text` into that shared package. The media tests then import them from there and call `startedIntent()` wherever they used `nextStarted()`. That covers the radio-row click check on `MediaFmActivity` and the `PaperDetailsActivity` launch.

I prefer one shared home over copying helpers into each module. Cross-package test imports make feature tests depend on each other. The per-package helper definitions in the media test package, and any callers elsewhere, probably still need removing or repointing. The news pages tests lean on `routeIntent` and `freshServer`, so I'll rework them to use `TheRouter` plus `startedIntent()` and `TestServer.start()`. The existing assertions on IDs, type and classnames should keep passing unchanged. That confirms the shared helpers behave the same as the local ones did.